The gold details screen has a year/month picker behind year_ll. It is meant to let a user look at an earlier month's income records. In practice the picker's year and month lists cannot be scrolled to another value, so confirming it never brings up a past month. The lists are sized wrongly: on first measure they report a width and height of zero, or sizes taken from their children, not the intended number of rows. The picker should show its rows, scroll to any year and month, and on confirm reload the details for the chosen month. A test should show that this works.

The picker lists use SZPickerLayoutManager, a LinearLayoutManager subclass. It takes an item count, and in onMeasure it measures the first item and sizes the RecyclerView to itemCount rows, padding it so the middle row sits centred. Today the constructor calls setAutoMeasureEnabled(false) when mItemCount is non-zero. LinearLayoutManager probably does not honour that call and always auto-measures from its children, so the custom sizing may never apply. The measuring itself also has a flaw. It uses measureChildWithMargins, which is based on the parent's current size, and before the first layout the list's width and height are still 0. The item comes out at zero size, and so the list does too.

I plan to override isAutoMeasureEnabled so it returns true only when mItemCount == 0. That removes the reliance on the setter. I will also measure the probe view with UNSPECIFIED specs so it reports its natural size whatever state the parent is in. The across-axis dimension should respect the parent's spec: width for a vertical list, height for a horizontal one. For that I will pass it through chooseSize with the incoming spec rather than forcing the item size. Along the scroll axis the size stays itemSize * mItemCount, and the padding stays (mItemCount - 1) / 2 rows on each side.

In PayTest I will extend the gold details test. It already loads the current month and checks the "视频聊天" row. Next it clicks year_ll and takes the latest dialog. It then drags left_rv down by the difference in years between now and the old record's time, and right_rv by the difference in months. The drag is a slow DOWN, two MOVEs and an UP, so the gesture scrolls without a fling. The row height comes from getChildAt(0), so the list must actually have laid out children of non-zero height, which is exactly what the layout manager fix provides.

After idling the main looper so the snap settles, the test clicks confirm_tv. It waits until the list holds one row and income_tv reads "999". Finally it asserts that the last getUserGoldDetails request sent the old record's month. If the current month is earlier in the year than the old one, the month difference is negative and the drag goes upward. That should still work, but I need to check that the picker handles it.